The generated-style view binding for the feedback dialog looks up every child view through an unclear helper, `S.q`, imported from `androidx.compose.foundation.layout`. A plain View-based binding should not depend on a Compose layout package, and a reader cannot tell what `S.q` does. The feedback dialog binding, like the other binding classes, should find its children through the standard view binding lookup. Binding must behave exactly as before: every required child is still checked, and a missing one still fails inflation and reports the missing id.

Today the binding method in FeedbackDialogBinding walks a labelled `missingId` block. For each child it sets `id` to an `IdRes` constant, calls `S.q(id, root)`, casts the result to the expected widget type (EditText, ImageView, LinearLayout, RatingBar, TextView), and breaks out of the block if the result is null. `S` comes from `androidx.compose.foundation.layout`, and its name gives no hint of what it does. Going by how it is used, it is probably a find-child-by-id call. That is a strange and fragile thing for a View binding to rely on, because it ties this class to a Compose artifact it has no other use for.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding is meant to use, and to drop the `S` import. The one trap is argument order. `S.q` takes the id first and the root second, while `findChildViewById` takes the parent first and the id second. Every call has to become `findChildViewById(root, id)`. Keeping the old order would not compile, so I will check each site against that order rather than trust a blind search-and-replace.

Everything else in the block stays as it is. The same `IdRes` constants are assigned to `id` before each lookup, so the failure path after the block still reports the id that was missing. The casts and the per-field null checks stay, along with the comment explaining that tvContentTitle, tvNo, tvSubTitle and tvYes are required but not kept, so their absence still fails inflation. Changing the lookup must not change which views are required. The order of the checks also stays the same: etComment, the five rating images, ivClose, ivStars, the three LinearLayouts, mRatingBar, then the TextViews.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings` at each call instead of adding an import. That keeps the import block to a single deletion. FeedbackRecommendBinding uses the qualified form too, while FragmentQuizScoreBinding and the new TitleBinding import `ViewBindings` instead. Either form compiles. I am not changing this file to match them now, although tidying the style later would be reasonable.

The same `S.q` swap runs through the other binding classes. FragmentQuizScoreBinding has lookups against an included layout (`barChart`), and the parent there must remain `barChart`, not the root. Other binding classes in the package probably still import `S` and need a look, as does whether the Compose dependency is still needed for anything once the last `S` import is gone.

A test should inflate the feedback dialog layout and bind it, then assert that each field (etComment, imR1 through imR5, ivClose, ivStars, llComment, llLikeApp, llRating, mRatingBar and the TextViews) is non-null and has the expected type. A second test should bind a root that lacks one required child, for example tvYes, and assert that binding fails and names that id. That pins down both the reversed argument order and the unchanged failure path.